The comments around the static join-point fields for overloaded request methods in ymjRequestManager point at fields that do not exist. Two examples are editUserInfoWechatIdPoint and editUserInfoPoint for the editUserInfo pair, and commoditySharePicsWithSupplierPoint for commoditySharePics. The register and commoditySharePics fields also follow no shared naming pattern. Anyone checking which overload builds which join point has to guess from types and line numbers. The comments, the Javadoc and the field names should all agree, so each overload is clearly tied to its own static part. Behaviour must not change.

The class builds one static part per request method through factory.makeSJP, and each method passes its own field to Factory.makeJP before handing the join point to RequestAspect. Several of these methods are overloads that share a name and a path: two editUserInfo, two register and two commoditySharePics. For these, the only thing tying the code to the right join-point description is the field each overload reads. The comments try to document that pairing, but they do not match the code.

In the editUserInfo block, the comment above editUserInfoStaticPart says its sibling is editUserInfoWechatIdPoint. The comment above editUserWechatStaticPart says the five-String overload lives in editUserInfoPoint. The real fields are editUserWechatStaticPart and editUserInfoStaticPart, so both comments are wrong and I correct them to the real names. The fields there already read clearly, so I keep them as they are.

For commoditySharePics the opposite holds. The comment above the eight-parameter static part already says its method name "matches commoditySharePicsWithSupplierPoint", but the nine-parameter field is called commoditySharePicsFullPoint and the other one commoditySharePicsBasicPoint. I could edit that comment to say FullPoint instead. But "WithSupplier" names the actual difference between the overloads, which is the supplier_code string. "Full" and "Basic" say nothing about the signature. So I rename the fields to commoditySharePicsWithSupplierPoint and commoditySharePicsPoint. The plain name goes to the overload without the extra parameter. The two makeJP calls have to use the new names. The comments inside the method bodies still say "full overload" and "basic overload" in prose. That is harmless, and I leave it.

For register, registerWithLoginStaticPart and registerStaticPart become registerWithLoginTypePoint and registerPoint. That matches the "Point" suffix the commoditySharePics pair now uses, and it again gives the plain name to the overload without the extra leading int. The Javadoc on the ym_login overload names both fields and warns that swapping them would describe the wrong overload. It has to name the new fields, or the warning loses its point. Both makeJP calls in the register bodies change with it. I keep the index mapping as it is: ym_login boxed at index 0 in one overload, and the array starting at iso in the other.

This is a rename of private static fields. The static parts themselves stay the same: the same signatures, parameter names and line numbers 512, 518, 600 and 605. Besides the assignments and makeJP uses, the fields also have declarations somewhere else in this class. Those declarations must be renamed in the same step or the class will not compile, so I need to find them. I should also search the project for any other reference to the old names, through reflection or otherwise. I expect none for private static fields, but I will check.

No runtime behaviour should change, so a test only needs to pin the pairing. Calling each overload of register and commoditySharePics should produce a join point whose signature's parameter types match that overload. For example, the eight-argument register should report int first, and the nine-argument commoditySharePics should report a second String. The argument array should line up the same way. A clean compile already confirms that no direct reference to an old name is left behind.